When the schedule image's response body cannot be opened as a stream, the file output stream that was just opened for the cached image is never closed, so a file handle leaks. The output should be released on every path, including when opening the input fails.

Right now the callback creates the cache file, opens a FileOutputStream on it, and then calls response.getBody().in() before entering the try block. If that call throws, most likely an IOException, control never reaches the finally, so output stays open. The comment above the try even promises that both streams are closed in finally, but the input is acquired outside the guarded region, so that promise only holds once both are open.

I'll declare input as null before the try, acquire it as the first statement inside, and guard its close with a null check in finally, since it stays null exactly when opening it failed. I could wrap it in a second nested try or use try-with-resources, but keeping the existing structure is the smallest change. The close order is still output first, then input, so if output.close() throws, input can still leak. I'll leave that alone for now, though it may deserve a separate look. A test should make the body's in() throw and check that the file output stream is closed and that no NullPointerException comes out of finally.